UploadTokenV2Query does not line up with the Apollo runtime and okio that the app's other GraphQL operations use. Its imports point at short packages (i2, k2, nf) whose meaning is unclear. Its parse and composeRequestBody overloads are not tied to the Query interface it claims to implement. Its wrapData signature differs from the nullable form the interface expects. The class should compile as a proper Query against the real Apollo API and okio types, with the same parsing and request-body behaviour it has today. Upload-token requests depend on this operation.

Today the class declares itself as a Query over Data, Data and Operation.Variables. Its types come from packages named i2, k2 and nf, and it is unclear what those are. It has four parse overloads. The ByteString ones wrap the bytes in a Buffer, and the no-adapter one, like the other no-adapter overload, falls back to ScalarTypeAdapters.DEFAULT. All of them end in SimpleOperationResponseParser.parse. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false and true: no persisted-query mode, and the full query text included. None of these carry override, and wrapData takes and returns a non-null Data.

The root problem is that the class is written against types that are not the Apollo API the rest of the graphql code is moving to. The sibling operations are being pointed at com.apollographql.apollo.api, its internal package, and okio: GetTasksListQuery, IsFollowingFeedQuery and the notification count query. Once Query resolves to the real Apollo interface, Kotlin requires override on every member that matches an interface method. Without it, the parse and composeRequestBody functions would be rejected as hiding supertype members. The interface's wrapData works with nullable data, so a non-null signature would not count as an override at all.

So I plan to swap the imports one for one to the Apollo and okio classes of the same simple names. I will put override on all the parse and composeRequestBody overloads and make wrapData take and return Data?. The body of wrapData stays a plain pass-through, so a null argument now simply comes back as null.

GetTasksListQuery suggests another shape: one function with a default argument and @JvmOverloads. That does not carry over here, because an overriding function cannot declare default values. That file is dropping @JvmOverloads and spelling out both overloads, which is what this class already does. Keeping the explicit overloads is the smaller step. The method bodies, the DEFAULT fallback and the false/true flags stay exactly as they are.

Some things still need checking. The middle of the file, around the composeRequestBody variant that takes the persisted-query and query-document flags, needs a look to confirm it already has override and matches the interface's parameter order. Data, its marshaller and the ResponseFieldMapper lambda that builds Data from a ResponseReader should compile unchanged against the internal package types, but I want to confirm that too. The other operation classes in the package get the same import and override treatment, so the whole set builds together.

A test should pin down behaviour, not just compilation. Parsing the same sample response through the ByteString and BufferedSource overloads, with and without explicit adapters, should give equal Data. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that body should contain the query document and no persisted-query hash. wrapData should return its argument, including null. Assigning an instance to a Query-typed variable and calling parse through that reference also checks that the overrides are really dispatched.